Every award results screen (football by date, basketball by date, football pools, single-match, high-frequency draws, and others) repeats the same activity code. Each one inflates its layout, reads the lottery id from the "t" extra, sets the back button and title, builds the trend for its view model, stops a pull-to-refresh whenever the view model sends an event, and releases the view model on destroy. The two by-date screens also repeat the same date-picker wiring. Fixes already have to be made in each copy, and the copies can drift apart. Each screen should state only what makes it different.

Right now AwardsJCZQActivity extends BaseActivity and does everything in onCreate. It calls DataBindingUtil.setContentView with match_award_list_activity and reads the "t" extra. It shows the back arrow, sets the title from LotteryTypeUtils.getLotteryNameRes, and puts a "pick date" text on the right of the action bar. That text opens DatePickerDialog and passes the confirmed date to viewModel.onUserConfirmDate. After that, onCreate creates AwardJCZQViewModel, calls setTrend with buildTrendUrl(type), binds it, and calls requestIfIdle. onInterceptEvent calls onRefreshComplete on sectionListView, and onDestroy releases the view model. The basketball screen is the same except for its layout, its listView field and loadIfIdle. The issue-based screens (SF, DCSPF, GPC) are the same minus the date picker.

I'll move the shared flow into a generic base, AwardsActivityBase, typed on the binding and the view model. It owns the binding and viewModel fields, the title setup, setTrend, the refresh-complete handling and onDestroy. A subclass AwardsByDateActivityBase adds the date picker. Each concrete activity then only passes its layout id to the constructor and implements three small hooks. createViewModel returns the view model. bindAndLoad calls setViewModel and whichever load method that screen uses. getRefreshView returns its PullToRefreshListView. I'm not putting a boolean "has date picker" flag on one base, because the date item is a real behaviour and belongs in its own layer. I also leave binding and loading to the subclass. The generated binding classes share no setViewModel interface, and the load entry points differ (requestIfIdle here, loadIfIdle elsewhere). Forcing one name on them would mean touching the view models, which is outside this refactor.

Order matters. The base has to set the content view, create the view model and call setTrend before bindAndLoad runs, or the first load goes out without a trend. The date confirm callback goes to onUserConfirmDate on the generic view model type, so the base needs a type bound that exposes it. setTrend, buildTrendUrl and onDestroy have to be reachable the same way; I need to check what common supertype the view models share. onInterceptEvent can run before the binding exists, so the base should guard against a null refresh view. onDestroy has to keep the null check on viewModel.

To test this, I'd open each screen with a "t" extra. The title should match the lottery name. Only the by-date screens should show the pick-date item, and confirming a date should reach onUserConfirmDate. A pull should end on the next event from the view model, and leaving the screen should still destroy the view model.